The grab-order centre test only pretends that there is work to grab. It seeds orders straight into the stub server with a hand-set distance and per-medical "pushed" flags, so it never checks that an order placed near a worker's saved work address or near their current location actually reaches their grab centre. I want the test to follow the real path instead. The worker sets a work address, the app reports a location fix, and another user places orders through the order form, some near those places and one far away. Then the worker opens the grab centre on its page.

Right now the grab-centre test logs in the medical worker and creates a second user with `TestSupport.server().user`. It then calls `OrderApi.add` three times: once with a `distance` of 1.5 and `pushedTo` set to false, and twice with `pushedTo` set to true. Those flags are exactly what the server's matching logic should be deciding, so the test assumes the outcome it ought to check. It opens `UserMedicalGrabOrderActivity` on page 1 and checks the lists, but it would still pass if the work-address or location upload broke.

I'll build the state through the screens instead. As the worker, I open `ReceiveOrderSettingActivity` and click the work-location row. I answer the started search activity with a `LocationInfo` at 39.9, 116.4, then wait until `SettingsApi.locations(medical)` has key 2, which is probably the work slot. Next I report a fix at 31.23, 121.47. The location test in `NetworkServiceTest` already does this, so I'll lift it into a public static `uploadFix`. It records the count before and waits for exactly one more entry on the server, so it works when earlier fixes exist. Then I log in as the owner and place four 挂号 orders. Two are close to the work address, one is close to the reported fix, and one in Guangzhou should match neither. The form-filling steps in `OrderDetailJobsTest` become a static `fillForm(place)` that returns the filled form, so both tests share one route through the order screens. A small `place(lat, lng)` helper builds each `LocationInfo`, using the coordinates as its name.

Timing matters because every step goes through the stub server. I wait for the settings save, the fix upload, and each form's `isFinishing` before moving on. Otherwise the orders could be placed before the server knows where the worker is, and the test would fail only some of the time. Switching logins back and forth relies on `TestSupport.login` fully replacing the session. The settings screen must not carry one user's work address over to the next, and `SettingsTest` is being extended to pin that down.

The test's assertions after opening the centre were written for the old three seeded orders, so they still need a look. The test should pin down that the two orders near the work address and the one near the current fix appear on the right page. The Guangzhou order must appear nowhere, and the centre must still open on the page it was started with. I'll rename the test to say that placement near work or the current place is what puts orders in the grab centre.